The hand-written binding classes for the survey screens, such as the one for form_item_selectable_choice, depend on an in-house binding package. That package supplies a layout-binding interface and a child-view lookup helper, and it duplicates what the AndroidX view binding library already provides. Keeping both means two contracts for the same concept, and other code cannot treat these bindings as standard view bindings. The bindings should use the AndroidX view binding interface and lookup instead. Their behaviour must not change: the same IDs are resolved in the same order, and a missing view fails the same way.

Right now FormItemSelectableChoiceBinding implements LayoutBinding from the local binding package. Its bind routine resolves each required child through ChildViews.findChildViewById(rootView, id). The checks run inside a labelled missingId block, in this order: top_divider, bottom_divider, check_icon, thumbnail, badge_icon, selected_group, icon_image, label_text. The first lookup that returns null breaks out of the block, with the offending ID held in the local variable id. contentLayout is different. It is not looked up. It is simply rootView cast to ConstraintLayout, so it is the same object that getRoot() returns.

The need is not a bug in this file. The project carries its own copy of a contract that AndroidX already defines. I want this binding, and its siblings for fragment_form_step, form_item_file_item and fragment_survey_finish, to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. One option is to keep the local package and make LayoutBinding extend ViewBinding. That would leave two names for one thing. Another is to switch to plain rootView.findViewById calls. I avoid that because it changes the lookup semantics the generated-style code expects. ViewBindings.findChildViewById is meant for this pattern: it searches the root's children and returns null on a miss. That means the existing null checks and the missingId flow stay as they are.

The change is mechanical. I swap the two imports, rename the implemented interface, and replace every ChildViews call, leaving the casts, the lookup order and the contentLayout cast untouched. The main risk is that getRoot() must still satisfy ViewBinding's signature, returning a View annotated @NonNull. The existing override probably already does, but I will check it. I also need to make sure the module declares the androidx.viewbinding dependency. After that I can look for remaining users of the binding package: the other bindings are being converted the same way, and more files change beyond these. Once nothing references ChildViews or LayoutBinding, that package can be deleted.

A test should inflate form_item_selectable_choice and confirm that bind returns a binding whose contentLayout is identical to getRoot() and whose fields are all non-null. It should also confirm that the binding is an instance of ViewBinding. A second case, with a layout missing one required ID, should check that bind still fails at the first missing view, reporting the same ID it did before the switch.